Each game world reaches into the shared base world, the game asset and the hint entity through a tangle of near-duplicate method names. A texture region may be fetched with getTextureRegion, getTexture or getAtlasRegion, and a skeleton with getAnimationAsset, getSpineAsset, getSpineData or getAnimation. This makes the worlds hard to read and easy to get wrong. The object-find machine world should move onto the single, consistent set of asset, hint and input calls that the base classes now offer, like the other worlds, and keep its behaviour exactly as it is.

Right now ObjectFindMachineWorld fetches resources in two styles. It calls asset.getTextureRegion("paper") when it builds the paper texture. It calls asset.getAnimationAsset for the "spine_" + targetWord skeletons, both the ones keyed by a shuffled index from itemOrder.poll() and the bare-word one spawned at the flower slot. The hint goes through hintEntity.showDragHint(from, to), and onEnter calls lockInput() after super.onEnter(). Other worlds use still more variants for the same things: getSpineAsset, getSpineData, getAnimation, getAtlasRegion, pointTo, getEntity, scheduleTask, runDelayed. Nobody can tell whether these differ in meaning. The base world and asset types are being brought down to one vocabulary: getRegion for texture regions, getSpine for skeleton assets, showDrag and moveTo on the hint entity, and disableInput for the input lock. This world has to follow.

I'm treating this as a pure rename at every call site and not wrapping the old names in forwarding helpers inside the world. Local aliases would keep the confusion alive and scatter it again. The sibling worlds, PatternNextAnimalWorld, ItemSelectBookWorld and MathCountTraceBaseWorld, move to the same names, so doing it directly keeps them consistent. I am not touching the arguments. The key strings stay "paper", "spine_" + targetWord + index and "spine_" + targetWord. The hint still runs from bottleItem.getAnchorPosition() to bottleItem.getSettlePosition(), and the bare-word skeleton keeps its 0.15 scale and its −50 x offset from the flower slot bone. One thing to check: getSpine has to accept the same keys getAnimationAsset did and return a type SpineSnapshot.capture, createItemTexture and the SpineAnimationEntity constructor still take. getRegion for "paper" must likewise still resolve to a plain region the Sprite constructor accepts.

Edge cases are mostly about order and timing, which must not shift. itemOrder.poll() is still called twice in the same order, so the paper texture and the flower view still get the first and second shuffled variants. disableInput has to mean what lockInput did. The comment in onEnter says input stays locked until runAttempt unlocks it 0.9s after the first answer, so I need to confirm that the unlock call runAttempt uses is the counterpart of disableInput. Otherwise input could stay locked for good. ItemSelectBookWorld still has an asset.getTexture call, so getTexture may survive elsewhere. I shouldn't assume any of the old names are gone until the asset class says so.

To verify, the world should compile against the renamed base API. A run of the stage should show the same paper texture and flower item and the same drag hint path. Input should be blocked on entry and released after the first answer as before. A test that catches getSpine returning null for the "spine_" keys would cover the most likely regression.